On the live article screen, pulling down to refresh does not load the pending cards the way tapping the banner does. The spinner may also stay visible. Separately, once the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the delayed card highlight and the delayed switch after an error no longer happen. A pull should behave like the banner and then hide the spinner. Delayed behaviour should keep working on every new view.

In onDestroyView the fragment calls job.cancel() on the single Job behind its Main-dispatcher scope, and the presenter and adapter share that scope. Cancelling a Job is final. The fragment instance can outlive its view, so when a new view is created the same scope is already dead, and every later launch silently does nothing. That covers the highlight in showLiveCard and the switch in showError. What I actually want is to stop whatever is pending when the view goes away, so blocks never reach a binding that no longer exists, while the scope itself stays usable. job.cancelChildren() does exactly that. I could instead recreate the Job and scope per view, but the presenter and adapter probably hold a reference to this scope. Swapping it would mean re-wiring them, so I keep the one Job and update the comments on onDestroyView and on the scope to say it is the children that get cancelled.

The refresh bug comes from wiring the swipe layout with setOnClickListener, which a pull gesture never triggers. It needs setOnRefreshListener calling presenter.onRetry() like the banner does. No presenter callback ends the refresh, so I clear isRefreshing in the same listener. Otherwise the spinner would stay up. A test should destroy and recreate the view and check that a delayed highlight still fires. It should also check that a pull calls onRetry and leaves isRefreshing false.